On the student messages screen, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and nothing tells the user what went wrong. On failure the list should stop its loading state, the paging should stay consistent, and the user should get a short "加载失败" (load failed) notice.

In SMessageActivity, excuteFailedCallBack is empty, so when a request fails, yrecycle_view is never told that the refresh or load-more has finished. Judging by the comments "首次恳求" (first request) and "加载更多" (load more), the activity uses intHandler to track which request is in flight. The success path probably advances intNumberPage before a load-more request. If that increment is left in place after a failure, the next load-more would skip a page.

I'll switch on intHandler. For 101 I call setReFreshComplete. For 102 I decrement intNumberPage and call setloadMoreComplete. After that I show a short Toast saying "加载失败". I keep this in the activity and don't push it into the presenter, because the view state lives here. I still need to confirm that intNumberPage really is incremented before a 102 request, since otherwise the decrement would be wrong. A test should check that a failed load-more restores the page number and stops the spinner, and that a failed refresh stops the refresh indicator.